The phone router for the purchases screen no longer compiles against the current APIs it calls. It still passes outdated named arguments when it opens the period picker, builds purchase-details parameters, sets transition animations and adds the course-details fragment. It also takes the picker context from a source that is no longer the right one. The purchases module needs to build again, with navigation behaving as before.

Today `PurchasePhoneRouter` calls `dependency.showPeriodPicker` with `context = androidComponent.context` and the argument names `startDateCalendar`, `endDateCalendar` and `displayedRanges`. It builds `PurchaseDetailsParamBy.SaleUuidSimple` with `saleUUID`/`branch`, passes `out`/`popOut` to `FragmentTransactionCustomAnimations`, and uses `fragmentTag` when adding `CourseDetailsFragment`. Those named parameters have probably been renamed in their declarations, which would explain the build failure. I am matching the current names: `startDate`, `finishDate`, `presetPeriods`, `saleUuid`, `companyUuid`, `exit`, `popExit` and `tag`. The context now comes from `actualContext.requireContext()`. I prefer renaming the arguments to switching to positional ones, because named arguments keep the mapping clear, most of all for the two `Calendar?` values, which are easy to swap.

The same work reaches other files. The presenter now calls router methods named `toCameraSettings`, `toCodeReader`, `toCourseDetails` and `toOrderFlow`. The `PurchaseRouter` callback now takes `(Date?, Date?)`, so the presenter assigns the dates directly without `.time`. I still need to check that this router's own method names and its `showCompactPeriodPicker` signature fit that interface. A test should check that picking a period updates the filter, including when the selection is cleared to null. It should also check that opening details by sale UUID passes the order UUID and the company UUID into the right fields.